Several of the printer tests repeat the same setup. Each one hardcodes the printer address "00:11:22:AA:BB:CC" and grants BLUETOOTH_CONNECT on its own. Some also rebuild the same Robolectric RFCOMM socket plumbing to read back what was printed. This happens in the config, main and ticket tests. Any change to how the fake printer is reached has to be made in every copy, and a new test can easily forget the permission grant. The test suite should share one printer address, grant the connect permission for every test, and offer a single way to read the printed output.

Today each Bluetooth test sets itself up from scratch. impressora_escolhidaNaListaDePareados_ficaSalvaETestada declares a local mac string, grants BLUETOOTH_CONNECT, and builds a ShadowBluetoothDevice from that mac. listaDeDispositivos_procura_acha_eAceitaEnderecoDigitado grants both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. MainTest and BilheteTest do the same local mac and grant. They also reach into the shadow RFCOMM socket with the serial-port UUID, wait until bytes are available, and decode them as ISO-8859-1.

I am moving this into Base. Base gets a MAC constant and a BLUETOOTH_CONNECT grant at the top of preparar(), so every test starts with the connect permission. It also gets a static impresso() helper that returns what was written to the socket of the device at MAC. I am not making a parameterized helper per test, because every test already uses the same address, and one constant keeps the printer and its paired-device entry in step.

In this file, the paired-list test drops its own grant and switches its device and its assertions to MAC. The list-text check, the saved preference macImpressora and the EditText content should all still equal that address. The scan test now grants only BLUETOOTH_SCAN, since CONNECT comes from Base. One thing to keep in mind is that every test, including ones that never touch Bluetooth, now runs with CONNECT granted. A test that wants to check the missing-permission path would have to revoke it explicitly. The other test files lose their now-unused imports. The existing assertions stay as they are and are what pin the behaviour down.